NavigationSplitContainer in Auto mode does not reliably switch between Split and Stack when the available width crosses the threshold. After a resize, the layout and the onModeChange callback can stay on the mode chosen at first composition. The container also no longer lines up with the surrounding API: passing null for mode or navBarPosition should fall back to Auto and Start, and it has to follow the current range default, the nav-bar visibility property and the sync helpers. The container should track width changes live, report each mode change once, and keep a user-dragged nav-bar width.

Right now the container builds actualModeState with remember keyed on mode and adjustedThreshold, wrapping a derivedStateOf that calls ModeCalculator.calculateActualMode with screenWidth. The comment says the width is read inside derivedStateOf, so the mode is recomputed when the width changes. That only holds if screenWidth is itself a snapshot state read. It is probably a plain Dp taken from the constraints. In that case the lambda captures the value from the first composition, and the remember keys never invalidate it. A narrow resize then leaves the mode at Split, and the LaunchedEffect that watches actualModeState never sees a change.

The simplest correct fix is to compute the mode directly on every composition from the current mode, width and threshold. I will pass the result through rememberUpdatedState. This keeps one stable State object, which matters because the LaunchedEffect is keyed only on state and onModeChange and reads the mode through that State. Restarting the effect on every mode change would be the other obvious route, but the existing design avoids that on purpose, so I keep it. Adding screenWidth to the remember keys would update the layout too, but it would rebuild the derived state on every pixel of resize for no gain. Once the State is rebuilt the effect would hold the old object, so that route is worse. The derivedStateOf import then goes away.

On nullability, mode and navBarPosition are both nullable parameters. The calculator and the layouts probably expect non-null values, so I default mode to Auto and navBarPosition to Start at each use site, in both SplitLayout and StackLayout. The rest follows the renamed surface. DpRange.default becomes DpRange.Default. The effect helpers become syncCurrentMode, with its parameter now named actualMode, and syncNavBarVisibility. state.isNavBarVisible is now read as a property rather than called. I still need to check that those helpers and the property really exist with these shapes in the state and helper files. NavigationSplitState now gets a rememberNavigationSplitState with saveable restore and an internal constructor, so the default state argument keeps resolving.

Split must keep reading state.navBarWidth and not the navBarWidth argument. A width dragged by the user then survives recomposition, including the recomposition that a resize now triggers. Stack still overlays the pane, driven by the state's visibility.

The tests should pin several things. At 800dp the container starts in Split with the pane ending at 240dp and the content to its right. Shrinking to 500dp should produce exactly Split then Stack in onModeChange, with the pane gone and the content at 0dp. Showing and then toggling the nav bar should overlay the pane and then hide it, with visibility callbacks of false, true, false. Dragging the divider should leave state.navBarWidth within the range given, above 260dp and at most 300dp.